DateHelper still sends its parse-failure messages through the old z5.a_2 logging helper. Elsewhere in the app, callers are moving to the shared logging utility. The date parsing paths should log through that same utility, so their errors go where the rest of the app's errors go and the old helper can be retired.

Three methods in DateHelper pass a message to z5.a_2.r when parsing fails. The first parses a birthdate with monthDateFormat. The second, getBirthDatePost, parses with the birthDate format. The third parses a filter date into a Unix timestamp in seconds. In every case the method catches the exception, logs it, and returns the default value. The logging helper is the problem: the rest of the codebase is switching to app.util3.Logger2, and these calls still depend on the old z5.a_2.

I will point each r call at app.util3.Logger2.r and leave everything else alone. The message text stays the same. So do the caught exception types, Exception in the first two and ParseException in the third, and so do the return values. I am not adding a wrapper or an import, which keeps this consistent with the fully qualified calls used in the other classes. A test should check that malformed input still returns the default without throwing and that the log message text is unchanged. Other z5.a_2 usages probably still need a look.